In FoodBean.equals, the result is kept in a local variable named just b, so a reader has to trace every branch to learn what it means. Give it a name that says it holds whether the two beans are equal, with no change to behaviour.

Right now equals sets b to false up front and then reassigns it on each path. It stays false when o is null or not a FoodBean, when either list is null, when the sizes differ, or when morePage differs by ValueUtil.equals. It becomes true when this == o, or after the order-sensitive loop over list finishes without returning false early. Finally b is returned. The logic is fine; the single-letter name is the only problem, because it hides what the flag means in a method that is already deeply nested.

I will rename b to equal in every place: the declaration, each assignment and the return. I am not restructuring into early returns, even though the loop already returns false directly, because the goal is readability with exactly the same behaviour. Existing equality tests should keep passing: null, a different type, the same instance, unequal sizes, a different morePage, and the same items in a different order.